The view-binding code in several custom views has redundant casts that static analysis and the IDE flag. Examples are casting the result of findViewById to View when the field is already a View, and casting elements that are assigned to a View variable. Please clean these up across the affected views so the warnings go away and the binding code is easier to read. Runtime behaviour must stay the same.

In VoteDetailView's binding method, simpleVoteLayout, simpleResultLayout, submitLayout, selectLeftView and selectRightView are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, or a generic type inferred as View here, so the cast does nothing but add warning noise. Other views follow the same pattern. Some places keep a redundant cast as well: FlowBottomView's findCachedView casts a cache lookup to View, and MoreAnchorsAnimView casts circleImages elements to CircleImageView before storing them in a View variable. I'll drop only the casts that are truly redundant. The narrowing ones that bind TextView, ImageView, LinearLayout and SVGAImageView fields stay, because those fields need the specific type.

For the cache and list cases I have to check the declared element types. The removal only compiles if viewCache returns something assignable to View and circleImages holds views whose getWidth is reachable without the cast. Presumably both hold, but I'll confirm against the field declarations. No behaviour changes, because the assigned objects are the same. A clean build with the redundant-cast inspection producing no warnings is the right check. No new runtime test is needed.